The item model behind the main coloring grid uses generic, misleading names. "Has override text" really means "this cell is a cross-promo", "expanded" means "locked behind a subscription or reward", and the display text is an image path. Rename these so the app code and its tests say what they mean.

Right now `ResolvedText` exposes `hasOverrideText()`, an `expanded` flag and `getDisplayText()`. The adapter uses `hasOverrideText()` to decide whether a cell renders as a cross-promo native view. It shows the rewarded icon when `expanded` is set, and it passes `getDisplayText()` to the thumbnail loaders, so that string is really an image path. `ColoringListAdapter.scrollPosition` is compared against the item count in tests, which reads like a count of pictures, not a scroll offset. Every reader has to translate these names in their head. I'll rename them to `isCrossPromo()`, `locked`, `getImagePath()` and `pictureCount`. I'm renaming rather than adding wrapper methods, because two names for the same thing would keep the confusion alive.

Behavior must not change. `isCrossPromo()` keeps the same non-null, non-empty check on `overrideText`. In this NativeAdTest, the checks that every fourth cell is a promo and that promos disappear after the promoted packages are installed now use `isCrossPromo`. The other tests and `StartApp` need the same renames. Callers elsewhere probably need a look as well.